The trace uploader and several other request builders need to move onto the project's current JSON helper and updated model names. The trace request's list of log ids should be called `ids`, so it is no longer confused with the "logs" payload that actually carries the log groups. Upload results still have to report the right request id and log ids. The request body and the signed params must stay serialized as JSON so the server accepts them.

Today TraceUploader serializes request.logGroups with GsonUtils.toJson and puts it under "logs". It serializes the signed params map the same way and passes it to httpRequest.setContentType. It then builds a TraceUploadResult from request.requestId and request.logs, whether the post succeeded or failed. The name "logs" means two things here: the payload key, and the id list on TraceRequest. TraceRequest now renames that list field to ids and fills it from TraceEvent entries. So this uploader has to read request.ids in both branches, or it stops compiling. The comment about which ids reach the result needs the same update. Elsewhere, callers are moving from GsonUtils.toJson and GsonUtils.json to GsonUtils.toJson2, and I'll do the same here for consistency. I should still check that toJson2 gives output identical to toJson for a TreeMap list and for a plain map, since the server signature probably depends on the exact bytes.

The type of pendingEvents changes from Map<String, Object> to a raw Map. It is only null-checked, replaced with a new HashMap, and merged with putAll, so I don't expect that to change any behaviour. I'll still check that getPendingEvents returns something compatible. A test should confirm two things. The "logs" param must hold the logGroups JSON and not the ids. The TraceUploadResult must carry request.ids in both the success branch and the failure branch, including when resp is null.